In the download repository, the bulk methods that loop over a list of words or sentences name each element "video". Examples are downloadWordVideos, pauseWordVideos, deleteSentenceVideos and resumeSentenceVideos. The element is a Word or a Sentence, not a video, so the name misleads anyone reading or changing these loops. The wanted outcome is that every bulk loop names its element after the type it holds, word or sentence. Behaviour must stay exactly as it is. This belongs to a wider clean-up of unclear local names across the app.

Right now each bulk method in DownloadRepositoryImpl runs forEach over its list, with the lambda parameter named "video", and hands that element to the single-item method. The word group is downloadWordVideos, pauseWordVideos, resumeWordVideos and deleteWordVideos. The sentence group is downloadSentenceVideos, deleteSentenceVideos, pauseSentenceVideos and resumeSentenceVideos. The list types are List<Word> and List<Sentence>, so "video" misnames a domain object. It also blurs the line between the entity and the files downloaded for it. That matters here because Word has separate front and side download statuses.

My fix is a local rename only: "word" in the word loops and "sentence" in the sentence loops. I considered a few alternatives. Kotlin's implicit "it" would work but reads worse than a named parameter. A method reference would change the call form for no gain. I am also not renaming the public parameters, even though downloadWordVideos and downloadSentenceVideos take a parameter called "videos" while the others use "words" or "sentences". Those names belong to the overridden interface signatures, and named arguments at call sites could depend on them, so that needs a separate look. The rename matches the other clean-ups going in alongside it, such as stats in WordListViewModel and storedSentence in SentencesRepositoryImpl.

The lambda parameters are scoped to their own blocks and nothing else in the file shares these names, so there is no shadowing risk. No other code has to change. No new test is needed for the rename. Existing tests of the bulk methods, if there are any, should still pass: each element is forwarded once, in list order, to the matching single-item method, and an empty list makes no calls.